Tracking the accept-odds-changes setting still builds its analytics events with the old names: AnalyticsEvent.SettingsEvent, and AnalyticsEvent.ToggleEvent with toggleSource, toggleCategory, toggleName and toggleState. The analytics event classes have been renamed, so this call site needs to follow them. The goal is for it to compile and to keep sending the same settings event and the same account-settings toggle event.

TrackOddsChangesSettings sends two events through runOnIoDispatcher. The first is a SettingsEvent carrying acceptOddsChanges. After it comes a ToggleEvent, tagged with source ACCOUNT, category SETTINGS and name ACCEPT_ODDS_CHANGES, whose state is acceptOddsChanges. This code still uses AnalyticsEvent.SettingsEvent and AnalyticsEvent.ToggleEvent with the toggle-prefixed parameter names. The event model now uses AnalyticsEvent.Settings and AnalyticsEvent.Toggle, whose parameters are source, category, name and isEnabled. The biometrics toggle callers are moving to exactly those names, so this file has to match.

I'm keeping named arguments instead of positional ones, so that a later reordering of the constructor parameters can't quietly put a value in the wrong field. The event order, the dispatcher call and the values stay the same. The settings event still passes only acceptOddsChanges, which assumes the remaining parameters of Settings have defaults; that needs a check. A test should confirm that both events are dispatched in order and that isEnabled equals acceptOddsChanges.